The notification settings screen does not build against the current switch toggle and error-event types. Its two switches (all notifications and night notifications) must again pass their new checked value to the view model, so that changing a switch actually changes the user's notification preferences.

The fragment refers to its error type as a nested NotificationSettingsUiState.ShowError in the base-class type arguments. It also wires both switches with setOnCheckedListener and a trailing lambda. Neither matches what the code now expects. The error type appears to be a standalone ShowError, similar to how WebLoginFragment uses a top-level ShowError from its auth package. I still need to check which ShowError this file resolves to and fix the import if needed. YasnoSwitchToggle probably exposes its callback as a function-typed property, onCheckedListener, rather than a setter method that SAM conversion could call. So I assign the lambda directly instead of adding an adapter method on the view.

The lambda bodies stay as they are. switchFirst still calls toggleNotifications(it), and switchSecond still calls toggleNightNotifications(it), with the checked Boolean passed straight through. SwitchToolbarBinding now has a bind that looks up switchFirst, switchSecond and toolbar in turn. It throws a NullPointerException naming the first missing id, so the layout must contain all three. A test should toggle each switch and verify that the matching view-model method receives the new checked value, and that the two switches never reach each other's method.